The class comment for the speed-test thread says its two system properties are read at run time "so a test or run" can point them at a local server. Reword it to describe how the app itself can be pointed at a local server, without tying this to tests.

The thread reads both properties when it runs: {@value #SERVERS_URL_KEY}, whose default is {@value #DEFAULT_SERVERS_URL}, and the one described just before. Nothing is cached at class load, so any System.setProperty call made before the thread starts takes effect. The comment gets this right. The problem is only the framing: it presents overriding as something a test does. I want it to describe the behaviour as a way to point the app at a local server. The example call with speedtest.servers.url stays, and so do the server-list format and the getMapKey/getMapValue description that follow.

This is a wording change only. The code and the property names stay the same, so there is no runtime edge case to handle and nothing new to test here. The related cleanup is in the activity tests, where the separate WiFiManager verdict-and-dedup test is removed from SafetyCheckActivityTest and its dedup check is folded into the activity test. That test now checks, through the activity, that only the strongest scan result per network is kept.